The app can't show the live-class timetable, list past class recordings, or show a user what they have bought, because it has no way to ask the server for any of these. Students should be able to open the timetable and join a class that is live or replay one that has been recorded, browse recent recordings, and see their purchases. The app needs the server calls behind these screens.

The Retrofit interface ApiService currently lists endpoints such as drive_courses, sliders and courses, but it has nothing for the timetable, recordings or the user's purchases. The new screens depend on these. TimeTableCallback expects a Call returning DataResponse of LiveVideoModel, and RecentClassFragment calls getRecordings() and wraps it in a ListCallback of AllRecordModel. So I'm adding three methods. getTimeTable hits "timetable" and takes a QueryMap of strings, because the filter parameters for the timetable probably vary by caller and a fixed set of Query parameters would lock them in. getRecordings hits "recordings" with no arguments. getMyPurchases hits "my_purchases" and returns MyPurchaseResponse. That is a named subclass of DataResponse of MyPurchaseModel and not the generic type. It reads more clearly and gives the model somewhere to grow later. This call is user-scoped, and the session-scoped comment says that.

This also means importing java.util.Map and retrofit2.http.QueryMap, along with the new model classes. While I'm in the import block I'll put the model imports back in alphabetical order, since StudyModel, TelegramModel and FeedDataModel are currently out of place. An empty map should just produce no query string. Who builds the map is up to the view model, and I still need to check that it never puts null values in it, because Retrofit rejects null QueryMap entries. A test should check that each method maps to the right relative path and that map entries come out as query parameters.